Several Robolectric test classes each keep their own copy of the same screen bookkeeping. Each builds activities through its own helper, remembers the controllers, and destroys them after every test because the event bus outlives a test. The copies have drifted apart. I want that teardown in one place, so that every screen any test opens is closed afterwards and stale bus subscriptions can't leak into later tests.

Right now MyTest has a static list of opened controllers, an @After closeScreens, and a static open(Class, Intent) that builds and sets up the activity, records it and idles the main looper. CityTest and OrderListTest each carry a near-identical private copy, and OrderListTest's version returns the controller. HomeTest and MainTest keep a single controller field. AppTest.start already builds and sets up an activity but doesn't track it, so anything started through it is never destroyed and its subscriptions stay on the bus. My plan is to move the tracking into AppTest. It gets a static list of controllers and an @After closeScreens that does pause, stop and destroy on each one, then clears the list. open records the controller, idles the looper and returns the controller, and start becomes open(...).get(). The clear matters because a static list would otherwise grow across tests and try to destroy controllers twice.

In MyTest I'll drop the list, the @After and the local open, and have openMyTab call start. The other classes switch to start or the shared open in the same way. OrderListTest's local open called settle() rather than idling the looper, so its callers need a look to confirm the shared version's single idle is enough. The existing tests should keep passing, and a test that opens MainActivity twice in a row should confirm that no events reach earlier instances.